Several call sites use Kotlin's collection helpers, such as `firstOrNull`, `first`, `plusElement`, `minusElement` and `EmptyList`, but point them at a `collections` package instead of the Kotlin standard library's `kotlin.collections`. The affected code includes the URI-picking callbacks, the filter-list update and the undo/redo handlers. These references probably do not resolve against the real stdlib, so the code does not build or link cleanly. Every use of these stdlib helpers should resolve to the genuine Kotlin runtime so these paths compile and behave as they do in Kotlin. Unrelated classes that really live in `collections` must keep working.

In `ActionLambda.invoke`, several branches share one pattern. They take a `List` of URIs and treat it as absent when it is empty. Otherwise they call `collections.CollectionsKt.firstOrNull(uris)`, cast the result to `Uri` and, if it is non-null, hand it to a view model, coroutine scope or callback held in `this.first` and `this.second`. Case 12 builds a new filter list with `collections.CollectionsKt.plusElement` and `minusElement`, passes it to the `Function1` in `this.third`, then invokes `this.fourth` with the chosen `FilterItem`. All of these lean on Kotlin stdlib helpers, but they name a top-level `collections` package rather than `kotlin.collections`.

The cause is the package name, not the logic. `CollectionsKt` and `EmptyList` are stdlib classes in `kotlin.collections`. A bare `collections.CollectionsKt` either fails to resolve or, at best, depends on something that is not the stdlib. The same mistake shows up in other places that change together with this file. The `CallbackReference` undo/redo code calls `collections.CollectionsKt.first` and uses `collections.EmptyList.INSTANCE`, and several files import `collections.CollectionsKt` and `collections.EmptyList`. So I'm correcting the package qualifier everywhere these stdlib helpers are referenced.

I keep the fix narrow. A blunt rename of the whole `collections` package would be wrong, because other types really are in `collections`. `collections.MapOps` and `collections.AlignmentPreset` are imported next to the stdlib ones and must stay as they are. So only `CollectionsKt` and `EmptyList` move to `kotlin.collections`. In this file I keep the fully qualified style and do not add an import. The file already spells out `checks.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` inline, and staying consistent keeps each call site self-explanatory. In the other files, where the code already works through imports, I change the import lines instead.

Some edge cases are worth keeping in mind. The empty-list guard runs before `firstOrNull`, so `firstOrNull` only ever sees a non-empty list. It can still return null if the first element is null, and the following `uri != null` check covers that. `firstOrNull` matches that null check, while `first` in `CallbackReference` is only reached after an `isEmpty` check, so it should not throw. In case 12 the call is `plusElement(filterItem, (List) this.first)`. The stdlib's static form takes the collection first and the element second, and the behaviour calls for appending `filterItem` to the list before removing `this.second`. Once the reference resolves to the real stdlib, that argument order still needs a look against the signature. For `EmptyList.INSTANCE`, I should confirm it is reachable from Java as expected with the stdlib version the project uses.

Other code also has to change. It still needs a look at the project for any remaining `collections.CollectionsKt` or `collections.EmptyList` references, whether fully qualified or imported, beyond the files I already know about. I should also make sure no local class named `collections.CollectionsKt` exists that someone relies on on purpose. If one does, it probably should be removed, not left next to the stdlib.

The first test is a clean build, since the main symptom is resolution. Beyond that, a test should pin the callback behaviour. A non-empty URI list should deliver its first element to the receiver, and an empty list should deliver nothing. For case 12, the function passed in `this.third` should receive the list with `filterItem` appended and the item in `this.second` removed, and `this.fourth` should receive `filterItem`. The undo/redo paths should still take the first item of `getItems()` or of the redo stack.